DashboardFragment's view-creation code is hard to read. It fetches the dashboard view model through a loosely typed local and then casts it. It calls Intrinsics helpers to check values that are never null, and it wraps the observer setup in a null guard that cannot fail. That guard leads to an unreachable branch that throws an uninitialized-property error. I want onCreateView reduced to plain, idiomatic Java that behaves exactly as it does now: same layout, same text binding, same lifecycle scoping.

Right now onCreateView gets the model from ViewModelProviders.of(this).get(DashboardViewModel.class) into a variable typed as ViewModel. It runs Intrinsics.checkExpressionValueIsNotNull on it, then casts it into the dashboardViewModel field. It handles the TextView from findViewById the same way. After that it copies the field into a local, checks it for null, and only inside that branch observes getText(). The fallthrough calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The field was assigned a few lines earlier, and the comment already admits the branch is only reachable if it were null, so that code is dead weight.

I'll assign the get result straight to the field. The generic get returns the requested class, so no cast is needed. I'll also take findViewById directly into the final TextView, since it is generic and infers the target type. That lets me drop the ViewModel import. I'm removing the not-null checks instead of replacing them with Objects.requireNonNull. The provider never returns null for a valid class. A missing view id would still fail, with a NullPointerException when the observer calls setText rather than an early assertion, and I accept that for a fixed layout. The observer keeps getViewLifecycleOwner() as its owner and keeps its existing comment, so the lifecycle behavior doesn't change. Inflation with attachToRoot false is untouched.

Because the Intrinsics uses go away here, I still need to check whether anything else in the file references Intrinsics before removing its import. Tests should pin down two things. Inflating the fragment shows the view model's text in text_dashboard. Recreating the fragment across a configuration change returns the same DashboardViewModel instance.